When a screen is opened over another, for example a subject's broadcast screen opened from the subject list, the toolbar still shows the drawer's hamburger icon. Users have no visible Up control to return to the previous screen. Screens shown over another should show a back arrow that returns to the screen beneath, while top-level screens keep the drawer indicator.

Today MainActivity wires an ActionBarDrawerToggle to the toolbar. Screens pushed through showFragment are put on the back stack, but nothing changes the toolbar's navigation icon. Up only works if something calls onOptionsItemSelected with android.R.id.home directly. That is what SubjectListFragmentTest does with a RoboMenuItem on the current fragment, so the test never touches the toolbar a user actually taps. My plan is to tag fragments placed by showFragment. The lifecycle callback, renamed from ScreenCustomView to ScreenToolbar, then turns off the drawer indicator for tagged screens. The toggle gets a back-arrow indicator and a toolbar navigation click listener. That listener sends an android.R.id.home item through onMenuItemSelected, so each screen's existing Up handling stays in charge. I am not adding a separate navigation path. The point where the indicator switches back when a top-level screen resumes still needs a look.

The test should go through the real control. It finds R.id.toolbar, idles past the tap delay, clicks the toolbar's ImageButton child (the navigation button), and asserts that SubjectListFragment is current again. The RoboMenuItem import is no longer needed.